The checkout screen's imports point to old locations for `getSnackViewText` and `toContactModel`. These helpers now live in other packages. The screen should resolve them from their current homes so the module compiles again and matches the other files already updated.

This file imports `getSnackViewText` from `cartinfo` and `toContactModel` from `contactmapping`. Neighbouring files are being moved off object-style mappers such as `CustomActionMapper`, `CheckoutComponentMapper` and `JalnetecMapper` and onto top-level extension functions. One of them already switches `toContactModel` from `soltatro` to `app.soltatro`, so the contact mapping probably now lives there as a single extension. `getSnackViewText` now belongs in `app.restaurant.panel`. If this file keeps the old package paths, it stops compiling once those declarations move.

Only the two import lines need to change. The call sites already use these as plain functions, because they were imported by function name and not through an object. I shouldn't add wrapper aliases, because a single canonical location is the point of the move. I still need to check that no other file imports `contactmapping` or `cartinfo`. A compile of this module, plus the existing checkout UI tests, should confirm it.